Each time the service key settings screen opens, it registers its broadcast receiver with the app's shared LocalBroadcastManager even though nothing on the screen ever assigns that receiver. The null registration stays behind and breaks the next key check. The screen should open without leaving a null entry behind.

During setup, right after creating `subscriptionCheck`, the activity always calls `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, ...)` for the "jp.co.ixvano.action.CheckServiceKey" action. The key check on this screen now answers through a callback, so `receiver` is probably always null when this runs. `onDestroy` unregisters the receiver, but the null registration still stays in the shared manager after the screen closes and breaks the next key check. This probably happens on every creation, including after a rotation or a process restore.

I could delete the field and the registration outright. That would mean checking every other place that might still set `receiver`. I could also register a do-nothing receiver, but that adds a listener nobody needs. A null check before registering is smaller. It also keeps things working if something sets `receiver` later, because registration only happens when it is set, which matches the unregister in `onDestroy`. `onDestroy` should still get a look to confirm it copes with a receiver that was never registered. A test should open and close the screen, then run a later key check and confirm it still completes. It should also confirm nothing is registered while `receiver` is null.